The asset list adapters (held coins, manual import, wallet import, label row) extend a vlayout base class and override its layout-helper hook under names that are unclear and do not match vlayout's public `DelegateAdapter.Adapter` API. Their number styling is also inconsistent: the same job goes through `applyTypeface` in some places and `setNumberTypeface` in others, and values go through `formatPrice` or `formatMoney`. I want these adapters built on the library's real API, and one typeface helper and one number formatter used everywhere, so that price and value text looks the same across asset screens.

`AssetCoinAdapter` extends `com.alibaba.android.vlayout.b.a_2`. It overrides `a()`, which returns a `com.alibaba.android.vlayout.c` built as `new com.alibaba.android.vlayout.a.k()`. I can't tell what those names mean by reading them. The method is clearly the layout-helper hook, and the object it returns is a linear layout. vlayout's public names for these are `DelegateAdapter.Adapter`, `onCreateLayoutHelper()` returning `LayoutHelper`, and `LinearLayoutHelper`. I'll switch the superclass, the override and the return value to those, so that `@Override` checks against the real API. Fully qualified names keep the file's imports as they are.

Next is formatting. When binding, the class styles four number fields with `NumberFormatUtils.applyTypeface`. When `usdtPrice > 0`, it fills `tvCoinRmb` and `tvCoinValueNow` with `formatPrice`. Sibling adapters do the same work with `setNumberTypeface` and `formatMoney`, and `formatAmount` is already used for coin counts. I'll move to one shared DIN-font helper in `NumberFormatUtils` and to `formatAmount` everywhere, rather than keeping three formatter names alive. Before I do, I need to compare `formatPrice` and `formatAmount`: if their rounding or decimal places differ, price text changes on screen, and a reviewer should know. Once the old typeface and price helpers have no callers left, they can go, but I still need to search the project for other users first.

The logic stays as it is. A price of zero or below still shows `asset_old_value_empty` in both price fields. The current value is still `usdtPrice * Double.valueOf(coin.getNum())`, which still throws if `getNum` is not numeric. That is outside this task. The other overridden methods in these adapters may also carry unclear names, so I should check them in the same pass. The same change has to go into `AssetImportManualCoinAdapter`, `AssetImportWalletCoinAdapter` and `AssetLabelAdapter`, each of which overrides the same hook.

A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`. It should also bind a coin with price 2.5 and amount 4 and check that `tvCoinValueNow` shows `formatAmount(10)`. Finally, it should check that a price of 0 puts the empty placeholder in both price fields.